The local store interface for scp assets hides what it does behind vague names and loose types. Its read methods return an opaque QueryResult, its write methods return a QueryTask, and its list parameters are raw and untyped. Callers cannot subscribe to results as ordinary reactive streams, and nothing stops them passing the wrong kind of list. The contract should state what each method reads or stores, with properly typed parameters and results. That makes the repository over the scp database usable and testable.

Right now ExpressionFactory gives createNamed, createEmpty, createSet and createGroup a QueryResult, and every other method but getName a QueryTask. All of their List arguments are raw, and the doc only says which forms give which wrapper. CategoryRepository implements it, but its overrides already work with concrete DAO results: a category list for a type, an asset status list, category and asset lists by id. So the interface says nothing about what the repository really does. I'll make reads return Single of the concrete list types and writes return Completable. I'll also give each list parameter its element type: category ids and asset ids are Long, and createFromSpec takes the asset status entity. I won't keep wrapper types. The DAOs already hand back Single and Completable, so a wrapper would only add a conversion layer and hide the element types. The doc comment will spell out each method's meaning, since the names themselves say little.

Some details matter. createGroup has to return assets in the order asked, with null where no asset is stored, so its element type is nullable on the Kotlin side. An empty id list should give an empty list. createLiteral runs only on subscription, and it ignores an empty prefix so the stored one is kept. The repository then needs matching overrides: Long indices for the category index, the holder-based database access, and standard Rx operator names. Room refuses the main thread, so a Robolectric test should subscribe on io. It should pin down four things: categories come back by type with their asset ids, createGroup keeps the request order and yields null for a missing id, and getName returns the stored CDN prefix.